The litter-weight step of birth registration pops the back stack with a bare integer ID. Nobody can tell which destination that number means, and it breaks silently if resource IDs get renumbered. The navigation call should name its target through the app's generated resource constants.

In GetFarrowingLitterWeightFragment, after the weight is stored in remainingCount and entryType, the code calls popBackStack(2131297235, true) and then hands off to AppHelper.navigatePigletFlow. That literal is an opaque resource ID. It only holds as long as the build assigns the same number, and it tells a reader nothing about which destination is popped. GetPigGroupWeightFragment uses the same number in the same spot, so both should move to one named constant together. The same cleanup is happening in other fragments and activities.

The fix is to import eu.renrinex.android.R and use R.id.id3d3, which should resolve to the same value. The name itself is unclear, so I should check in the nav graph which destination it is. Behaviour should not change: same pop, inclusive flag still true, same follow-up navigation. A useful test is a navigation test asserting that after saving the weight, the destination is gone from the back stack and the piglet flow starts.